The composable lambdas in this module implement opaque interfaces (oy3, ay3, tp9) instead of the standard Kotlin function types and Unit. This makes them hard to read and hard to pass to or call from Kotlin code that expects Function2, Function1 and Unit. SettingsPreviewLambda and its sibling lambda classes should implement the standard Kotlin function interfaces and return the standard Unit. Their behaviour must not change.

SettingsPreviewLambda implements oy3 and does its work in an override named m(first, second). It switches on the kind byte. Kind 25 ranks a SearchableItem against text, and the other kinds treat the arguments as a composer and changed flags and return tp9.a as unit. In one branch it builds a cached MultiTransformFunction and passes it to applyContentModifier after a cast to ay3. Going by the shape, oy3 is probably a two-argument function type, ay3 a one-argument one and tp9.a the unit value, but under unclear names. I plan to implement kotlin.jvm.functions.Function2 and rename m to invoke. I will return Unit.INSTANCE and cast the remembered block to Function1. I am not adding a wrapper or adapter, because that would leave two parallel type systems. This is a type-level swap and does not touch the switch logic or the changed-flag handling.

The same swap has to happen in lockstep across ComposeLambda5, OffsetModifierNode, AudioPlaybackContent and other files. That includes fields and constructor parameters of the old types (yx3 becomes Function0). I still need to check that MultiTransformFunction and applyContentModifier accept Function1 after their own edits. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time. Tests should show that each kind returns the same result as before, including Unit.INSTANCE for the composer kinds, and that the kind-25 ranking result is unchanged. Calls through a Function2 reference should reach invoke.